Code that gets a fragment's or a view's navigation controller hands back an oddly named wrapper type, androidx.navigation.y, instead of the real NavController. Fields, adapters and helpers should hold and return the NavController itself. Then callers can use its ordinary API, such as currentDestination, and the meaning of the code is clear.

Right now the companion helper q takes a fragment, calls NavHostFragment.findNavController, and wraps the result in a constructor of y. The view-based helper n0.R does the same with Navigation.findNavController. Every fragment field of this kind is typed as y: DeleteAccountFragment, RepairOrderFragment, PaymentNowFragment and the rest. DualListAdapter's constructor takes a y as well. Callers then go through short, unclear methods on that wrapper, for example e() where they want the current destination. The wrapper adds nothing visible beyond indirection, and its name hides what it is.

I will have q return the NavController found by NavHostFragment.findNavController directly. The same goes for n0.R and AddFuelLogFragment's navController getter. I will change every field and parameter type to match and replace the import. Each call on the old wrapper must be mapped to the real member. For example, e() becomes currentDestination. Other uses of y's methods in files I haven't touched still need checking. A test should confirm that q and n0.R return the same controller the navigation library finds, and that the current-destination lookup gives the right destination.